On Android N and above, the network change receiver is registered twice, because both version checks pass. Each connectivity change then produces duplicate offline toasts. The receiver should be registered only once, so going offline shows exactly one notice.

Right now MainActivity creates a NetworkChangeReciever and runs two separate `if` blocks. One checks SDK_INT against N and the other against M. Any device on N or newer satisfies both, so registerReceiver runs twice with the same CONNECTIVITY_ACTION filter on the same receiver object. Every CONNECTIVITY_ACTION broadcast then reaches the receiver twice, and the user sees a doubled "You are currently offline." toast. I'm making the second check an `else if`. N devices take the first branch, and only devices on M itself take the second. I'm also narrowing its comment to "for android M". Below M, nothing is registered, both before and after this change.

Both branches now register identically, so they could be folded into one `>= M` check. I'm keeping the branch structure and only removing the double registration. The unregister path probably needs a look too, to confirm it still matches a single registration. The existing shell test sends the broadcast while offline and checks the latest toast's text and colour. It should also assert that exactly one toast was shown, so a second registration would fail it.